The count label on the image picker stays stale when photos are picked. The picker's count observer writes through the binding to a field named selectedCountText, which is out of step with the layout's binding. It should update the layout's real count label, keeping "Select Images (NN)" with the two-digit padding below 10.

Today ImageCountObserver.onChanged refreshes imageByAlbumAdapter and then sets the count text through activity.getBinding().selectedCountText. The picker's binding, ActivityChooseImagesBinding, probably exposes the count label as tvCountImages, since the activity already uses other view ids such as rvSelected and ivNext. SelectedImageObserver is being moved to tvCountImages as well. I'll point this observer at tvCountImages too so both observers agree, rather than renaming the layout view, which would mean touching the layout and every other user of it.

The text logic stays as it is: a size below 10 gets a leading zero, so 3 reads "(03)", and 10 or more is printed as is. selectedImages now lives on MyApplication as a public list, so activity.app.selectedImages still resolves. A test should add one image and then ten images and check that the label reads "Select Images (01)" and then "Select Images (10)".